The GAM SDT wrapper classes declare local variables in their toString, toJsonString and fromJsonString methods that are never read. Examples are sStateStr in SdtGAMAuthenticationTypeTrusted and the similar ones in sibling SDTs. They trigger unused-variable warnings and confuse readers. They should be cleaned out without changing behavior.

In SdtGAMAuthenticationTypeTrusted, toString and toJsonString each lazily create the external reference if it is null. Each then declares String sStateStr = "" and returns the wrapped object's result. fromJsonString does the same with short j = 0 before returning the result of fromJsonString(s). None of these locals is read or passed anywhere, so they are dead code. The sibling wrappers have the same pattern under different names, such as sDateFormat, sCompName, keys/keysChanged, errorCode and offset. I'm sweeping those in the same pass rather than only this class.

Deleting the declarations outright is enough. The initializers are constant literals with no side effects, so the lazy initialization and the delegated return values stay exactly the same. Where a comment mentions the removed variable, as in SdtGAMAuthenticationWebService, it needs rewording so it doesn't point at something gone. No test should need to change. Existing serialization round-trip tests should keep passing with identical output. The real check is a clean compile with fewer warnings.